The adapter setup in SuperClickActivity still has unresolved merge-conflict blocks around its three MultiTypeKt.register calls, so the file does not compile. The calls for Number, String and TaskBatch each have two competing versions. The conflicts need resolving so the activity builds again and its task list still registers a binder for every item type it shows.

Right now each of the three registration sites holds both sides of a conflict. HEAD passes the item class through m.a(...), and the h-served side passes it through Reflection.getOrCreateKotlinClass(...). Between them sit the markers, which javac rejects. Both sides call the same MultiTypeKt.register with the same binders: NumberViewBinder, StringViewBinder, and DoubleTaskBinder built with this.clickListener. The only difference is how the KClass is obtained. I'm keeping the Reflection.getOrCreateKotlinClass form. It is the standard Kotlin API, and its meaning is plain, while m.a is unclear.

The same resolution is being applied in the related files. CollectionFragment keeps MultiTypeKt.register but switches to Reflection.getOrCreateKotlinClass, and the Kotlin file keeps the Items/MultiTypeAdapter imports. Following that keeps things consistent. The null checks on taskAdapter and the comment about the countdown being added as a Long stay exactly as they are. I should search the rest of this file for stray markers or other m.a uses. If nothing else references m, its import can probably go. A test only has to confirm the activity compiles and that Long countdowns, String rows and TaskBatch items each bind without a missing-binder error.